The login screen always fills in the password from the last login and always stores the password after a login, even when the user has not ticked "remember me". Someone who chose not to be remembered still finds their password pre-filled and kept on the device. The password should only be pre-filled and stored when the remember option is on.

Right now, when the login view is built, both `phoneEmailEditText` and `passwordEditText` are filled from `prefs.getLastLoginId()`, with no check on the remember setting. After a normal, non-social login succeeds, `prefs.setLastLoginId` saves the typed password whatever `isRememberChecked` says. Because of this, the remember checkbox has no effect on whether the password stays stored. I will keep filling in the email or phone every time. I will fill in the password only when `prefs.isLoginRemeberChecked()[2]` is true. On login I will store an empty string as the password unless `isRememberChecked` is set. That way the last-login record still holds the identifier, and no password is kept when the user opts out.

I also want `isSignUpChecked` to start at false each time the view is created. It probably holds its value from an earlier view, and a stale value could throw off the sign-up checkbox state. The profile and register screens write the same prefs, so they need the same care. The profile save should follow the stored remember flag. Registration should save the email and password it captured when the request was sent. A test should seed a last-login password with remember off. It should then check that the password field opens empty, and that after a successful login the stored password is still empty.